The camera plugin test waits for the OCR screen with its own polling loop. That loop ignores the case where the screen finishes itself, so a failed recognition spins for the full two-minute timeout before failing. Both tests should wait the same way and fail fast.

Right now CustomCameraPluginTest builds an ImageProcessingActivity, then idles the main looper and sleeps 100 ms per pass. It stops only when a started-for-result activity appears or 120000 ms pass. If the background task ends by finishing the activity instead of opening the confirm form, nothing breaks the loop, so the test burns the whole timeout. Then getNextStartedActivityForResult() has nothing to return, and the failure is slow and unclear. ImageProcessingActivityTest already has a near-copy of this loop inline, and that one also checks isFinishing().

Rather than copy the isFinishing() check into a second loop, I'm pulling that wait into a static helper, awaitTask, on ImageProcessingActivityTest and calling it from both places, so the stop conditions can't drift apart again. It returns the activity so the existing caller keeps its return value. The helper is package-private, so I still need to check that both test classes share a package. Once the loop exits, the plugin test still reads the next started activity's intent and checks the Name, Surname and Email extras. If the screen finished instead, that now fails at once instead of after two minutes.